The Trim model and its serializer are written against a set of local helper types with unclear names instead of kotlinx.serialization's own API. Because of that, it does not line up with what the library expects. The per-element "encode defaults" check never receives an element index. An unknown element index can make deserialize return null rather than fail. Equality and missing-field reporting also go through helpers whose behaviour is hard to verify. Trim should be a plain kotlinx.serialization model that behaves exactly as the serialization plugin would, matching the sibling API models that are being brought in line.

Right now Trim is marked with a local SerializableType annotation. Its nested TrimSerializer implements ChildSerializersProvider, builds its descriptor with ClassDescriptorBuilder, and reads and writes through DecoderSession and EncoderSession. Other tasks go to helpers with unclear names. qu1.R reports missing required fields, x2.k wraps a serializer as nullable, and EqualityHelpers.nullSafeEquals handles equals. ComposeHelpers2.emptySerializers supplies the empty type-parameter array. None of these names say what they do, so I can't tell whether the class really follows the library's contract without reading each helper.

Two spots show the mismatch clearly. First, serialize calls shouldEncodeElementDefault(desc) with no element index. The library's check is per element, so the encoder can't decide for fuelType, transmission and the other optional fields one by one. Second, the default branch of the deserialize loop calls CornerShape.throwUnknownField(index) and then returns null. If that helper ever returns normally, deserialize quietly yields a null Trim instead of failing on an index outside 0 to 10.

I'm going to write the class directly against kotlinx.serialization. That means @Serializable, a nested $serializer that implements GeneratedSerializer and carries the usual hidden Deprecated marker, and a PluginGeneratedSerialDescriptor. It also means CompositeDecoder and CompositeEncoder, BuiltinSerializersKt.getNullable, decodeNullableSerializableElement and encodeNullableSerializableElement. Missing fields go through PluginExceptionsKt.throwMissingFieldException, equality through Intrinsics.areEqual, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local wrappers and just fix their signatures, but then the class would still hide its behaviour behind names nobody can check. The sibling models, SearchResultBrand, PartnerImage and TrimPreview, are moving to the same library types. Staying consistent with them matters more than keeping this file's helpers.

The detailed behaviour stays put. The descriptor still lists 11 elements in the same order. key, slug and name remain required, and the other eight stay optional. The presence check in the constructor still requires all three low bits, 7 == (seen & 0x7), and the throw null after the report stays as a guard. The serializer's constant field, named stable, keeps that name and its value of 0. childSerializers keeps the same positions: three plain String serializers, then nullable String and Long serializers for indices 3 to 10. Each guarded encode now passes its own index, from 3 through 10, to shouldEncodeElementDefault. The unknown-index branch throws UnknownFieldException(index) instead of returning null.

Renaming TrimSerializer to $serializer affects anything that refers to it by name. The Companion's serializer accessor probably does, and that still needs a look, along with any other callers in the project. The comment above the default branch still names the old helper and should be brought up to date so it doesn't mislead.

Tests should do a round trip with all 11 fields set and with only the three required ones. With default settings the nulls should be left out of the output, and with encodeDefaults enabled each optional field should be written as null, which shows the per-index check works. Decoding input that lacks key, slug or name should raise the library's missing-field exception rather than a NullPointerException. Decoding must never yield a null Trim, and unknown-field handling should match the other migrated models. Equality should stay field-by-field across all eleven properties.